The ringtone picker builds a URI for every ringtone as if all of them were internal media. A ringtone stored on external storage gets an internal URI that points to the wrong item or to nothing. Each entry should carry that ringtone's own correct URI, internal or external.

Right now the adapter sets the RingtoneManager to TYPE_ALL and walks its cursor. For each row it takes the title from column 1 and builds the URI by appending column 0, the id, to the fixed "content://media/internal/audio/media/" prefix. With TYPE_ALL the cursor can hold rows from both internal and external storage. An external row's id then gets attached to the internal path, so the result either points at some other internal ringtone that has the same id or at nothing. Hard-coding the prefix is the root of the bug.

I could try to read the volume from another column and pick a prefix from it. The manager already knows which collection each row came from, though, so I'll ask it with getRingtoneUri(cursor.getPosition()) and store its string form. The empty-cursor path stays as it is. The comment about columns also needs updating. A test should mock the media provider with two internal rows and one external row. It should check that the count is 3, that the internal row keeps its id-based internal URI, that the external row gets an external URI, and that the selected index still matches the title.